The category repository extends a base class named only `d` from the `h.n.a.b.a.b` package, so nobody reading it can tell what the parent provides. The repositories need a clearly named, documented remote-only base type so the data layer is understandable and maintainable.

Today `CategoryRepository` extends `d<CategoryRemoteDataSource>` and passes the injected data source to `super`. Its methods forward their arguments and continuation straight to that source, with no caching, mapping or error handling. The parent's role is unclear from its name, and many other repositories use the same parent: `CourseSource`, `WalletRepository`, `LoginRepository`, `TopicRepository` and others. I want a single open base class, `BaseRepositoryRemote<R : IRemoteDataSource>`, in `com.dalnebex.architecture.core.base.repository`, that holds `remoteDataSource`. Each subclass then switches its `extends` clause, and its import where it has one. A Kotlin typealias over `d` would not help, because these subclasses are Java and cannot see typealiases.

Several things still need a look. Any members that subclasses inherit from `d` must also exist on the new base, or calls to them will break. Every type argument has to satisfy the `IRemoteDataSource` bound. That includes the odd ones, such as `FeedbackRepository` in `AccountSource` and `StoreListRepository` in `StoreListRepository2`. There are also two classes called `CategoryRepository`, and both need moving. Constructors stay the same. A test should build the project and confirm that the repository's forwarding calls still reach the data source it was given.